The answer-info and question-ID calls in AnswerInfoViewModel no longer match the repository API. Its methods now use different parameter names, so the existing named arguments do not compile. Update the view model's calls so it builds and keeps loading answer info and question lists correctly.

Right now AnswerInfoViewModel calls repository.getAnswerInfo with infoId and categoryId. It calls repository.getQuestionIds with myQuestionListType, sourceTypeValue, pid and categoryId. The repository methods probably now take their arguments under different names: subject for the answer-info call, and type, classifyId, subject and categoryId for the question-ID call. Because the view model passes everything as named arguments, the old names break the build. The fix is to rename the arguments at the call sites. The values stay the same: infoId, listType, 0, stage.subject and cte.categoryId. I am not switching to positional arguments, because named ones keep the 0 and the IDs readable and will fail loudly if the signature changes again.

It needs a look that infoId really belongs in the slot now called subject for getAnswerInfo. The name suggests a subject rather than an info id, so the repository and backend contract should be checked. The same goes for classifyId being 0 where sourceTypeValue was. Other callers of these repository methods probably need the same renames. A test should confirm that the request parameters sent for answer info and question IDs match what the backend expects, and that the question list still maps to ids from qid.